In the dialog for adding an index value, the code that handles the selected attribute and builds the new index entry is cluttered with casts to AttributeDefinition on values that already have that type. The casts hurt readability, draw compiler and IDE warnings, and hide the real types. Remove the redundant casts while keeping exactly the same behaviour for rule-model switching and entry creation.

Right now the dialog casts m_lastSelectedAttribute and selUserAttribute to AttributeDefinition every time it calls getSyntax() or toString() on them. It also casts selUserAttribute when assigning it to m_lastSelectedAttribute. Since no other file changes, I take it both variables are already declared as AttributeDefinition, and the compiler would refuse the bare calls and the plain assignment otherwise. I still need to check the field and local declarations to confirm that. If so, the casts do nothing at runtime: a cast to the static type cannot fail and has no other effect. That means the identity comparison of the two getSyntax() results keeps working as before. So do the getRuleModel call on the syntax id and the string handed to the new index entry.

I'd rather drop the casts than change the declared types, because this is a readability cleanup and not a retyping. The null check on m_lastSelectedAttribute stays first, so it still short-circuits before any dereference. A test should show that picking attributes with the same and with different syntax objects changes the rule combo model only when there is no previous attribute or the syntax object differs by identity. It should also confirm that the created entry still carries the attribute's string form.